The pixel-processing code in the Otsu binarizer is hard to follow. The byte buffer field is called `row`, the same name as the output row parameter in the black-row method, so the same method refers to two unrelated things by one name. Local names like `computationSpace`, `window`, `first`/`second`/`third` and `maxween` say nothing about what they hold, and several fields are copied into same-named locals for no clear reason. I'd like the naming cleaned up so the histogram and sharpening logic reads plainly, with binarization results exactly as they are now.

Right now the class keeps a reusable byte buffer in a field named `row` and a histogram in `buckets`. In the black-row method the output `BitArray` parameter is also `row`, so the buffer has to be reached as `this.row` while a bare `row.set(x)` means the output bits. The luminances fetched from `source.getRow` land in a local called `computationSpace`, and that local feeds both the histogram loop and the thresholding loops. The same method and the matrix method also copy `this.buckets` into a local `buckets`, and `resetBuffers` copies both fields into locals before using them.

Nothing is functionally wrong; the problem is reading the code. Two meanings of `row` in one method is the worst of it, because a reader has to track which `row` is which on every line. The names in the sharpening loop hide a simple three-pixel window: `first`, `second` and `third` are really the left neighbour, the centre and the right neighbour, and `window` is the sharpened value 4 × centre − left − right, not a window. In the plain path `window` is just one pixel. In the matrix method `maxween` is the right edge of the sampled columns, (width << 2) / BLOCK_SIZE.

I'll rename the buffer field to `luminances`, which ends the clash with the `BitArray` parameter without touching any public signature. The fetched array becomes `rowPixels`, since `getRow` may return its own array rather than the buffer and the code must keep indexing the returned one. In the sharpening loop the names become `left`, `center`, `right` and `sharpened`, in the plain loop `pixel`, and in the matrix sampling loop the bound becomes `right`. I could keep the local copies of `buckets` as a micro-optimisation, but they add nothing the JIT can't do, and with the field clash gone there is no shadowing left to guard against, so I'll use the fields directly. In `resetBuffers` that means testing and reassigning `luminances` in place. This reassignment must keep writing the field so later `getRow` calls get the grown buffer.

Ordering is the main thing to protect. `resetBuffers` still has to run before `getRow`, because it zeroes the histogram from the previous call and grows the buffer to at least the width. The comment there already says this and stays true. The sharpening path still starts with the left neighbour at index 0 and the centre at index 1, loops x from 1 to size − 2, and never sets columns 0 and size − 1. The comparison `sharpened / 2 < blackPoint` keeps integer division exactly as before. The shift by 3 into 32 buckets doesn't change.

No other code should need to change, since the field is private and the names are internal. I'll still search the class for any leftover `this.row` or `computationSpace`, because a missed buffer reference would fail to compile or, worse, point at the wrong object.

A test should pin down that output is bit-for-bit identical. For a few fixed luminance sources it should compare black rows and the black matrix, covering both the plain threshold path and the sharpening path. It should also run several calls on one instance with growing widths, to show the buffer still grows and the histogram is cleared between calls.